The MutableMapWithDefaultImpl class has names that say nothing about their job. Its two fields are called o6666 and o6666j66, and the helpers behind entrySet, keySet, values and size have names like jooj66o and jooj6o6. Anyone reading or debugging the class, or looking at its public members from other code, cannot tell which field is the backing map and which is the default-value function. I want every one of these members named for what it holds or returns. The class should behave exactly as it does now.

The class wraps a backing Map and a Function1 that supplies a default value. The constructor rejects nulls by calling getClass() on both arguments, then stores them in the fields o6666 and o6666j66. getMap returns o6666, and the lookup calls o6666j66.invoke(key) only when the value is null and the key is absent. The Map methods entrySet, keySet, values and size each delegate to a public helper (jooj66o, jooj6jo, jooj6o and jooj6o6), and every helper goes through getMap(). None of these names says anything about its purpose, so the class is hard to follow.

I plan to rename the fields to map and defaultValue, matching the constructor parameter names, and the helpers to getEntries, getKeys, getValues and getSize. Those names follow the property-style accessors the class already uses, such as getMap, and they pair clearly with the Map methods that call them. I thought about removing the helpers and having entrySet and the others call getMap() directly. That would change the public surface more than needed, so I keep them as thin methods and only rename them.

Behaviour must stay exactly the same. entrySet still returns the backing map's own view, so writes through it reach that map. A key stored with a null value still returns null without calling the default. An absent key still calls defaultValue, and the result is still not stored. The unchecked cast of defaultValue to Function1<K, V> stays as it is. Inside the lookup there is probably a local variable named map from getMap(); it does not clash with the new field because the field is always read through this or the getter. I need to confirm that the assignment this.map = map in the constructor still points at the field.

The fields and helpers are public, so other code might refer to the old names. The change touches only this file, but I still need to check the project for any use of o6666, o6666j66 or the jooj-prefixed names before renaming. The SourceDebugExtension annotation maps line numbers, not identifiers, and no lines are being added or removed, so it can stay as it is.

Tests should check that the class behaves the same after the renames. A key with a stored null value returns null and never calls the default. An absent key calls the default and does not add an entry to the backing map. keySet, values, entrySet and size match the backing map's own views. A change made through entrySet shows up in the backing map. Constructing the class with a null map or a null default function fails straight away.